The activities built on FaceBaseActivity don't agree on how they hook into setup or reach their binding and view model. Each uses its own names: H/F(), initViews/getBinding(), mBinding, setupPlayer, initImmersionBar. The web view screen should use the same view-setup hook and binding access as the rest, so the base class can be used consistently.

WebViewEasyActivity overrides a method called H as its setup hook and reaches its view binding through F(). Those names are unclear and don't match anything the other activities use. The setup reads the optional "title" and "url" extras, hides the status-bar view in the title bar, sets the title text, loads the url only when it is non-null, and then turns on JavaScript and sets the user agent. That last step runs after loadUrl has already been called. The project is settling on one contract: an initView(savedInstanceState) override plus a binding property. So this screen has to move to the same hook and property, or its override won't line up with the shared base.

I'm keeping the body exactly as it is and only renaming the override and the accessor. Reordering the settings before loadUrl would be a behaviour change, so it doesn't belong in this step.

AddQuickActivity, EditorQuickActivity, StartTheActivity, AllLoginActivity, MainActivity and PlayAudioActivity need the same rename. The base class itself probably still needs a look.

A test should pin down three things:
- With only a title extra, the screen shows the title and loads nothing.
- With a url extra, it loads that url.
- JavaScript ends up enabled either way.